The device-settings repository exposes its device list, delete and register results as a Single of a nullable list. A Single cannot carry null anyway, so every caller has to handle a null case that never happens. The public signatures should say what actually arrives: a non-null list of device view data.

Today getDeviceList, deleteDevice and registerDevice all return Single<List<SettingsDeviceViewData>?>. Each one hands its remote call to getViewDatas with null for the two middle arguments. The only difference is refresh: getDeviceList passes the caller's value, while delete and register always pass true because the server returns the updated list. RxJava's Single.just rejects null, so the `?` on the element type describes nothing real. It only pushes null-checks or `!!` onto the view models. The fix is to drop the nullability in the three signatures and leave the calls and refresh behaviour as they are.

I probably also need to check that getViewDatas itself returns a non-null list type; otherwise these signatures won't compile. Callers that still null-check will need tidying. The related changes elsewhere, such as renamed SettingsDeviceViewData fields in the remote data source and narrowed result casts, have to line up as well. A test should confirm that each method emits a non-null list and that delete and register still force a refresh.